If the home data request finishes after the HomeFragment's view has been destroyed (for example, when the user navigates away while loading), the reply still reaches the fragment. It touches views and adapters that are gone and can register a broadcast receiver nobody unregisters. Late replies should be ignored once the view is torn down.

Right now subscribeHomeData fires requestHomeData on the io scheduler, observes on the main thread, and subscribes a HomeDataSubscriber holding the fragment. The result of subscribe is thrown away, so nothing cancels it. onDestroyView only calls super.onDestroyView and unregisterReceiver. Per the comment, applyHomeData touches views and adapters. From the problem report, handling the reply probably also registers the receiver. So a reply after onDestroyView runs against dead views, and a receiver registered then outlives the unregister call.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unregisterReceiver runs. Because observeOn delivers on the main thread and onDestroyView also runs there, unsubscribing there should keep the subscriber from running afterward. Checking isAdded or the view inside the subscriber would only hide the symptom and leave the request running. I guard against a null field in case the data was never requested. A test should destroy the view before the reply arrives and assert that no view update and no receiver registration follow.